Several test classes each carry their own private copy of the same set-up helper, which posts directly to the stub server with the stored session token and waits for the reply. This file has one, and so do the warnings, circulation-common, production-support and cameras tests. The copies differ quietly: some raise on failure, while others, including this file's, ignore the failure and carry on. I want one shared way to seed server data from tests, with consistent failure handling. Otherwise set-up drift makes tests harder to trust and to maintain.

In this class, the private static `post(String url, Map<String, Object> params)` copies the params into a `HashMap` and adds `token` from `ActManager.getToken(RuntimeEnvironment.getApplication())`. It fires `HttpUtils.post`, flips an `AtomicBoolean` in both `onSuccess` and `onFail`, and then calls `TestEnv.idleUntil(done::get)`. A failed set-up call therefore passes silently, and the test only breaks later on some unrelated assertion. The paging test also builds a `HashMap` from the flat `seed` key/value array before posting it 41 times. `emptySubmission` posts `Map.of("models[0]", model)`.

The same block appears elsewhere with small variations. `WarningsTest` and `ProductionTestSupport.save` take `String...` pairs and throw `AssertionError` on failure. `CirculationCommonTest.save` hand-rolls it with an `AtomicReference` and swallows errors. `CamerasTest.server` skips null values and keeps the reply. The root problem is duplication: nothing stops the copies from drifting, and they already have.

My plan is to give `TestEnv` a shared `post`. It gets a varargs key/value form, which lets the `seed` array go straight in and saves `CirculationCommonTest.save` to one line. It also gets a `Map` form for `emptySubmission`. Callers then drop their helpers along with the now-unused imports: `ActManager`, `HttpUtils`, `RuntimeEnvironment`, `HashMap`, `AtomicBoolean`, and `Map` where it is no longer used. I prefer this to promoting one class's helper, such as `ProductionTestSupport.save`, because that one is package-private to the production tests and `TestEnv` is already imported everywhere. For failures, the strict choice is better. Seeding that fails should stop the test at the point of failure. This file's lenient version was probably never relied on deliberately, since its set-up posts are expected to succeed. Still, I should check that nothing here posts something the stub rejects.

There are a few edge cases. The `Map` overload has to copy its input before adding the token, because `Map.of` is immutable. The varargs form must accept `Object` values and not only `String`. `seed` is an `Object[]` whose values may not be strings, while the warnings callers pass strings. `CamerasTest` drops entries with null values and reads the reply, so I need to look at whether the shared helper should skip nulls and return the response body. The alternative is for `server` to keep its own thin wrapper over the shared call.

The existing tests are the check. This class's paging case must still reach exactly 20 adapter items with "共41条" after 41 posts, and `emptySubmission` must still produce a first row reading "记录时间 " + TODAY + "(空报送) ". The warnings statistics test, seeded with 21 employees, and the circulation common list tests should behave the same. A set-up post the stub server rejects should now fail fast instead of letting the test run on with missing data.